The in-app web clients mishandle three kinds of links. A WeChat pay link crashes the page when no installed app handles that scheme. Amap "callAPP" links that carry a start point (slat, slon) before the place's own lat and lon send the wrong coordinates to Gaode. A map link with no lat, or one that is not a number, throws instead of being ignored. Each should be consumed quietly: the pay link opens nothing, Gaode gets the place's own coordinates, and a broken map link opens nothing. The routing tests should lock this in.

Today the pay-scheme branch calls context.startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, so a device without WeChat crashes. For map links, getValueByName returns the first pair whose text merely contains the name. A link like slat=1&slon=2&lat=43.8&lon=87.6 therefore yields "s1" and "s2", built from the slat and slon pairs.

I fix these in the clients. I catch ActivityNotFoundException around the pay start and NumberFormatException around toGeoApp, and shouldOverrideUrlLoading still returns true. getValueByName matches on the key itself. I could have each client check that a handler exists before starting the intent, but catching keeps the link consumed without an extra query. getInstance should also take the caller's context each time, so a shared client started from a later screen doesn't launch through a stale one. WebViewClientForX5WLY needs the same guards as WebViewClientForX5.

The routing test needs installed apps, so I add a small installed(packageName) helper that registers a PackageInfo with the shadow package manager. One test turns on checkActivities, so an unhandled pay link must return true without throwing. Another installs only Gaode and asserts the started intent's data contains "&lat=43.8&lon=87.6&", not the slat and slon values. It then installs Baidu too, which probably leaves the choice to MapNaviUtils, and sends a link with lon but no lat. That must return true and not throw.